The menu screen code is hard to read and maintain because of leftover noise that does nothing. The swipe update for the world carousel and for the shop runs identical code on both sides of a speed check. Position and scale formulas carry terms multiplied by zero or plus zero. Text is centred with a bare number instead of a named alignment. Strings get needless conversions, and the touch-down handler has an empty branch. Please tidy this up so the intent is clear, without changing what the player sees or how scrolling feels.

The world carousel's `updateSwipe` checks whether `flingVel` is above 3.5 or below -3.5. Both outcomes do the same thing, `menuPos += flingVel`. `shopSwipe` has the same pattern for `shopFlingVel` and `shopPos`. The threshold decides nothing, so I can replace each conditional with a single add. The 0.93 friction and the clamps that follow stay exactly as they are.

The scale formulas have a similar leftover. `worldScale[i]` is computed from `Math.abs(-400*0 - i*400 - menuPos)`, and `shopScale[i]` from `-300*0 - i*300 - shopPos`. The `*0` terms are always zero, so I reduce them to `-i*400 - menuPos` and `-i*300 - shopPos`. The result is the same value, so the comment's example still holds: at menuPos = -400, world 1 gets 1.0 and world 0 is clamped to 0.75. The draw calls for `worldR`, `starReqR` and the star-requirement label add `+ 0` or `0 +` to their x positions, including the draw of `worldR[currentWorld]` while `loadingWorld` is set. I drop those terms too. None of these edits should move a single pixel.

Every `font.draw` in the menu passes the alignment as the literal `1`, and in libGDX that means centred. I switch these to `Align.center`, which is the same value under a readable name, and add the import for `com.badlogic.gdx.utils.Align`. I do this for every call rather than only some, so a reader doesn't wonder whether a call still passing `1` means something different. I considered wrapping the repeated width/height lookups into helpers, but that is a larger restructuring than this cleanup needs, so I leave the long `batch.draw` argument lists alone.

`String.valueOf(itemType[i])` and `String.valueOf(itemDesc[i])` can go if those arrays already hold strings, which seems likely since they are passed straight to `font.draw`. I'll confirm their declared types before relying on that. There is one subtle difference. `String.valueOf` turns a null into the text "null", while passing null directly to the font would probably fail. So I need every entry in these arrays to be non-null. I'll check where they are filled. The `itemCost` label keeps its `String.valueOf`, because it joins a number with "K".

`touchDown` contains an `if` that tests `active`, `screen == WORLD` and `scrollableArea.contains(main.x, main.y)` but has an empty body. It then returns false no matter what. Removing the branch leaves the method returning false as before. The method remains an override that lets other gestures through. The same kind of noise appears elsewhere in the codebase, such as redundant casts, an `== true` comparison, a duplicated `setProjectionMatrix` call and a temporary variable used once. Those belong with this tidy-up, but this class is limited to the points above.

Because this is meant to change nothing, a test should check that nothing moved. For a range of `menuPos` and `shopPos` values, including the clamp boundaries, the computed `worldScale` and `shopScale` arrays should match the old formulas, with 0.75 as the floor. Running `updateSwipe` and `shopSwipe` from a few starting velocities on both sides of ±3.5 should give the same position sequence frame by frame. A visual check of the world and shop screens should confirm that the star counts, item names, prices, descriptions and the score label are still centred where they were.